PhoneContact entries store a phone number, a registered user id, a display name and a tracking status, but these are reached through generic accessors like getSubtitle, getUrl, getTitle and setThumbnailUrl. Readers cannot tell what each field means, which invites mistakes such as sending the wrong value to the server. Contact code should use accessors named for what they hold.

In CheckUserExistsTask the contact's phone number is read with getSubtitle() and sent as the "contacts" parameter. When the server reports a match, the task stores the returned name with setTitle, the user id from getList1 with setUrl, and the tracker status from getList4 with setThumbnailUrl. It then sets the count to 1 and refreshes the adapter. The values are correct, but the names look borrowed from a generic list item and hide their meaning. For example, "0" in the url field means no registered user, which UserProfileClickListener checks.

I'll rename the accessors to getPhoneNumber, setName/getName, setUserId/getUserId and setTrackerStatus. That is clearer than adding documentation or keeping both sets of names. Every call site has to move together, or the build breaks. That includes TrackResultCallback, InviteClickListener and UserProfileClickListener, and the PhoneContact class itself probably needs its fields and methods renamed. Behaviour must not change: the request parameter, the empty-name guard and the "0" check stay the same. A test should confirm that a matched contact ends up with the returned name, id and status, and that the phone number sent is the trimmed value.